The entity base class no longer builds against the rest of the persistence code. It still uses the old string helper and the old ORM exception type. It reads fields on the entity metadata that do not exist there, and the metadata code expects a default-table-name helper from this class that is missing. The base class needs to follow the reworked metadata, exception and utility APIs so the module compiles again. Parcel and Bundle save/restore must behave as before: same class check, same wrapping of errors into one exception type, and the same simple-name key fallback.

Right now DbEntity imports StrUtils and SormException. The surrounding code has moved to StringUtils for the emptiness check and to AppException, which EntityMetadata now throws. DbEntity's parcel code also writes and checks metadata.className, but EntityMetadata has no such field. It exposes entityName, which is the class's getName(). The Bundle helpers already read metadata.simpleName, which EntityMetadata now fills from DbEntity.simpleName. EntityMetadata's table-name fallback also calls DbEntity.defaultTableName, and nothing here provides it yet.

So the fix is mostly alignment. I switch the imports to StringUtils and AppException, and the parcel header to entityName. Writer and reader stay symmetric: writeToParcel puts entityName first, and readFromParcel rejects a mismatch before any field is touched. I considered adding a className alias on EntityMetadata instead. That would leave two names for one value, so I use entityName directly. For the table-name fallback I add a small package-level static defaultTableName(Class) that returns simpleName(cls). I keep it a separate method rather than having EntityMetadata call simpleName itself, because the naming rule for tables then has one place of its own and can change without touching the Bundle-key naming.

For edge cases, an empty or null key still falls back to the simple name on both the save and load side, now through StringUtils.isEmpty. Reflection and parcel failures are still wrapped in one exception type, now AppException, with the same message text. Any caller that catches SormException from these methods needs a look, because it will no longer match. PersistentDbObject.getTableName still throws on a missing ClassOptions name instead of using the default. That difference is intended and documented there.

Tests should cover a few things. A writeToParcel/readFromParcel round trip should restore every field. Reading a parcel written by a different entity class should throw AppException whose cause carries the "Restoring … but data is …" message. saveToBundle and loadFromBundle with a null or empty key should agree on the simple-name key. An entity without ClassOptions, or with an empty name, should get its simple class name as tableName in EntityMetadata.